The contrast cache is hard to read and maintain because its JSON handling goes through types and methods with unclear short names (j_2, l, o, ha, M, h_2, w) and raw field access such as listType.b and len.a. Nobody can tell at a glance what the code does, and it leans on internals that could change. I want the cache written against the ordinary Gson API with meaningful names. Saved comparison lists and search history must load and save exactly as they do now, so existing users keep their stored data.

Today the cache does three jobs with JSON. getContrastList parses a stored string into a list of ContrastListModel and checks that the whole document was consumed. addModel and saveHistory write through a j_2 instance. writeHistory builds an array element by element, stops at the first repeated string, and serialises the array on each pass. The history reader parses leniently into a tree, rejects anything that is not an array, converts each element to cls, and uses addFirst, so the stored order comes back reversed. All of this works, but the helpers have names like j_2.a, l.a, o.c() and M.a, whose purpose can only be guessed from context.

The fix is to name things by what they are. j_2 is used as the Gson object, l as a JSON array, o as a JSON element, and the reflected type comes from a token class. So I switch to Gson, JsonArray, JsonElement, and newJsonReader/fromJson/toJsonTree. ContrastListType has to extend TypeToken, and getContrastList then reads getType() instead of the field b. I also update that class's doc comment, because it describes reading through field b. In the history reader, the wrapper-map lookup against w.a falls back to cls when there is no entry, which matches what Primitives.wrap does, so I use that call. The element conversion through new h_2(elem) becomes gson.fromJson(elem, cls).

One alternative is to collapse the hand-written parsing into a single gson.fromJson(String, Type) call, or to drop the lenient tree parse. That would be shorter, but it could change which exceptions are thrown and how trailing content is treated. I am keeping the same structure and swapping names only. The tree parse becomes Streams.parse, and the serialiser for the array becomes TypeAdapters.JSON_ELEMENT, since it writes a JsonArray. Both sit in Gson's internal packages. That is a trade-off I accept for now to keep the behaviour identical, and it probably deserves a follow-up.

The edge cases need to survive exactly. An empty or missing stored string must still give a new empty list. A null parse result for the contrast list is still returned, and callers already check for it. In the history reader, a JSON null top-level value skips the END_DOCUMENT check, because isJsonNull replaces c(), but it still fails the JsonArray instanceof test and throws IllegalStateException. The null check on cls still runs after the conversion call, as it does now. writeHistory still returns on the first duplicate, before apply(). saveHistory keeps its 15-entry threshold.

Other places change in the same sweep: NotificationHelper moves to NotificationCompat.Builder setters, and CommonHelper's putInquiryIdExtra now takes InquiriesBean. I still need to look through the rest of the project for remaining uses of the old short-named Gson and support classes. I also need to confirm that the Gson and androidx dependencies are declared, so the build resolves the new imports.

A test should pin down several things. Saving a history list and reading it back returns it in reverse order. A list with a repeated string stops at the repeat. A stored value that is not an array throws IllegalStateException. Trailing content after a valid array raises JsonSyntaxException. A serialised ContrastListModel list written through addModel comes back equal from getContrastList, and an empty stored value gives an empty list.